For delta reference-class attributes, `getSubjectAttributeDescription()` does not reliably find the matching attribute on the subject class. The lookup has to start from the delta class that owns the attribute, so that operational code gets the correct subject attribute and does not fail.

Today `getSubjectAttributeDescription()` casts `getCfgClass()` to `ICfgClassOperationalInfo`. It then asks that class for its subject class description and looks up `getSubjectName()` there. This attribute extends `CfgDescriptionAttributeReferenceClass`, and the constructor already bends inherited state by calling `super.setName(description.getRef())`. So `getCfgClass()` probably does not return the owning `CfgDescriptionClass` passed in as `cdc`. It may instead resolve to the referenced class, or to something that is not an `ICfgClassOperationalInfo`. The result is either a wrong subject lookup or a ClassCastException. I still need to check how the superclass defines `getCfgClass()`.

I don't want to override `getCfgClass()` itself, because other code may depend on its reference-class meaning. The least intrusive fix is to keep the constructor's `cdc` in a private final field and use that field for the subject lookup. Nothing else here needs to change. A test should build a delta class with a reference attribute and assert that `getSubjectAttributeDescription()` returns the subject class's attribute of the same subject name, without throwing.